The reflowed-text view still depends on the viewer's gesture listener interface and on the old navigation package for page locations. Its scroll handling also passes raw content size to the gesture handler instead of real scroll limits. It should stand on its own, use the shared page-location type, and hand the gesture handler exact bounds so dragging stops at the ends of the text.

Today TextReflowLayout implements PageListener from the viewer gesture package, and setPage carries an @Override for it. It imports PageLocation from the navigation package. When the thumbnail and scroll geometry is computed, it sets gestureHandler.scrollScale to inverseScrollRatio, copies scrollView.contentHeight into gestureHandler.contentHeight, and copies the scroll view's width into viewWidth. The handler then has to work out the scroll limit itself from the content height, and the layout is tied to a listener contract it does not need. I drop the interface and the @Override. setPage stays a plain public method, so callers that reach it directly still work. I switch the PageLocation import to the common package.

For the handler, I set scale to the same inverse ratio. I pass maxY as contentHeight minus the view height, which is the furthest the text can scroll. That matches the denominator scrollFactor already uses. I pass maxX as the scroll view's width. The handler's fields have to be renamed to match. Any other code that called setPage through PageListener needs a look. One edge case is text shorter than the view. Then maxY is zero or negative and scrollFactor divides by a non-positive number, so the handler probably needs to clamp, as clampScrollPosition in the scroll view does. A test should check that dragging stops exactly at maxY and never scrolls past the last page.